When one task in a group finishes and hands off to the next waiting task in that group, the waiting task's delay is lost and it runs at once, even if it still has time to wait. Delayed tasks in a group should start only when their own requested delay has passed. Finishing tasks should also lock the same scheduler state that the rest of the scheduler uses.

When a task completes, the code picks the next task in its group and, if that task has a nonzero delayMillis, sets it to max(0, scheduledAt − now) before calling schedule. But scheduledAt here is the finishing task's field, and the init block sets it to 0L. Unless something else assigns it, the result is negative, clamps to 0, and every queued delayed task fires right away. The waiting task's own timing should decide: its target time is its scheduledAt plus its delayMillis. So I make init record System.currentTimeMillis() as the creation time, and compute the remaining delay as task.scheduledAt + task.delayMillis − now, still clamped at 0. Tasks with delayMillis of 0 are left alone, as they are now. I should check whether scheduledAt is reassigned anywhere else, because that would shift the target. I also update the comment to describe the new formula.

The handoff block locks TaskScheduler::class.java, which is the Class object, not the TaskScheduler singleton. If other code guards activeTasks by locking the object itself, which seems likely, these are two different monitors and do not exclude each other. I switch the lock to synchronized(TaskScheduler). I still need to confirm that every other access to activeTasks uses that same lock. A test should queue a delayed task behind a running task in the same group, finish the running task early, and check that the delayed task starts no sooner than its creation time plus its delay. It should also check that a task whose target time has already passed runs with a delay of 0.